The authentication screen's view model no longer builds. The model, result and state types it uses have moved to new packages. The repository calls it makes are now extension functions with different names. The analytics and error-state APIs have also changed. Beyond fixing that, the reworked login activity and its observers need to start SIM binding, poll binding status, cancel binding and verify an OTP through the view model, and they need to read and update some of its state directly. Today the view model offers no entry points for these actions, so the SIM-based login flow cannot be driven from the screen.

Right now AuthViewModel imports ApiResult, Resource and OtpState from api.result, and LoginData, OtpResponse, SimBindInfo and SimStatus from sim. Its polling flow calls authRepository.checkSimBindingStatus and tests completion with isComplete() as a method. On timeout it emits an ErrorViewState built from code, message and serverMessage, and requestOtp tracks analytics with trackEventAction. The neighbouring classes now import from network, api.state and auth.model. InitSimBindWork and CancelSimbindSuspendLambda import initSimBind and cancelSimbind from auth.repository, so the repository operations are probably extension functions on ApiServiceHolder now. This file has to follow the same layout, or it won't compile against the rest of the module.

For imports, I'll point ApiResult and Resource at network, OtpState at api.state, and the SIM models at auth.model. That includes SimBindRequest, which a new entry point takes as a parameter. I'll import checkSimbindingStatus and requestOtp from auth.repository and call them with the same arguments as before. AuthStateObserver reads state.data.isComplete as a property, so the early exit in the polling loop must drop the call parentheses.

The timeout error needs care. AuthStateObserver now reads errorMsg and data from ErrorViewState instead of message and title. It only shows the error sheet when errorMsg is non-empty. It always clears isCollecting, and it calls showSimBindingError unless data equals CONTINUE_PROMPT's name. So I'll emit ErrorViewState with a null errorMsg after the loop. The code 7 that used to ride along has nowhere to go, and I should check that nothing else depended on it. A null message still counts as a SIM binding failure in the observer, so the timeout still reaches the user without an error sheet. That is probably the intended behaviour, and it matches the observer's comment. Resetting simBindId before that emit stays as it is. The loop bound is unchanged: it keeps polling while elapsed time is at most the timeout, and an incomplete success keeps it going.

On visibility, AuthStateObserver sets viewModel.isCollecting, so it can no longer be private. The activity now imports Resource and SessionManager2, and it probably writes to or observes the session data directly, so sessionData becomes public as well. Making these public fields is the least churn. Adding setter methods would mean rewriting observers that already assign the fields. The analytics call moves to trackEventWithPayload with the same three arguments. I still need to confirm that AnalyticsManager exposes it with that shape.

For the new actions, the work already sits in InitSimBindWork, CheckSimBindStatusWork, VerifyOtpWork and CancelSimbindSuspendLambda, which take the view model. I'll add thin methods that launch the init, check and verify works in viewModelScope, so they get cancelled with the screen. Cancellation stays a suspend function that returns whatever the lambda's cancelSimbind returns, because the caller probably needs to wait for it before leaving. These launches use viewModelScope's main dispatcher, unlike requestOtp's Dispatchers.IO. That is fine only if the work classes switch threads themselves for blocking calls, and I'll check that. The same applies to the renamed AuthStateObserver assignment to currentSimStatus and the other files in the move.

A test should check three things. Polling stops without an error once a complete status arrives. An incomplete success keeps polling. After the timeout the flow emits an ErrorViewState with a null errorMsg and clears simBindId. Another test should check that requestOtp stores refereeNumber before the request is made, so ReferralInfoWork can read it even when the request fails.